Face registration no longer builds against the updated SDK and network libraries. The exception type it catches for failed requests has been replaced by a new class whose fields are named differently. The service lookup has also moved to a generic finder, and the project-id property has been renamed. Please bring FaceRegistrationImpl in line with these APIs so failures still report their error code and message and the project id still resolves.

Right now FaceRegistrationImpl fetches the project id lazily. It calls ServiceFinder.getInstance().getService with the class name of AbsPropertyProjectService, casts the result, and reads projectID. In both the query path and the registration path, a failed result casts data.exception to ApiException and maps code and msg into a Failure. With the updated dependencies the old exception type is probably gone or no longer thrown. The error type is now ApiException2, with errorCode and errorMessage. The service is looked up through findService, and the property is spelled projectId.

The narrowest fix keeps the current behaviour the same and changes only the names. The cast stays a safe `as?`, so an exception of any other type still gives a Failure whose code and message are both null, as the comment says. In the registration path, the message still falls back to failReason when there is no exception and pass is 0, and a null pass still counts as success. I could have kept a branch that also matches the old ApiException, but if nothing throws it any more, that branch is dead code. I keep the explicit cast to AbsPropertyProjectService? after findService. It is redundant once the type is generic, but it does no harm. I still need to check that nothing else in the project imports the old exception.

Tests should cover three cases. A failed result carrying ApiException2 should give a Failure with errorCode and errorMessage. A non-ApiException2 failure should give null code and null message. A successful request with pass 0 should give failReason as the message. The project id should resolve when the property service is registered and be null when it is not.